On the seat selection screen, tapping a wheelchair or companion seat does nothing visible today. The view model asks for a confirmation, but no dialog ever appears, so the user cannot actually take the seat. Tapping past the order's seat limit is just as silent. The screen should ask the user to confirm a wheelchair or companion seat before it is taken. When a tap goes past the limit, the screen should say so with the maximum number of seats and let the user dismiss it. Without this, accessible seats cannot be booked and the limit gives no feedback.

The selectSeats screen composable collects `viewModel.screenEvents` in a LaunchedEffect and hands each one to `SeatSelectionEventsCoroutine`. It never reads `viewModel.seatDialogFlow`. The view model already puts a pending dialog there. For a wheelchair tap that is `SeatSelectionEvent.ConfirmWheelChair` carrying the tapped `seatInput`, and the seat is only added when `selectSeat` is called again with `dialogConfirm = true`. Since nothing on the screen renders that state, the flow of tap, confirm, then select stops at the first step. The limit case, `SelectLimitExceeded` with its `maxSeats`, is lost the same way.

I could route these through the screenEvents collector, but the dialog is state rather than a one-shot event. It has to survive recomposition and be cleared explicitly. So I collect `seatDialogFlow` as state and branch on it. ConfirmWheelChair and ConfirmCompanion share `showIconDialog`; only the icon differs (`ic_seat_wheelchair_available` or the companion variant), and the confirm callback pulls `seatInput` from whichever case it is. Cancel calls `resetSeatDialog`. SelectLimitExceeded uses `showDialog`. Its title is the count followed by `pluralStringResource(seats, maxSeats)`, the message is the coverage description, and confirm also resets. Every other value renders nothing.

Confirming should clear the dialog state in the view model. Otherwise the dialog would reappear after the seat is taken, and that is worth a check in `selectSeat`. I also need the `pluralStringResource` import, the `ResourceIds` and `ResourceIdsQuaternary` ids, and the dialog helpers from `components.dialogs`.

The job-level test that drove `selectSeat` directly on the view model becomes redundant. It moves to the in-app screen test, which exercises the real UI. That test switches to a later show time, taps wheelchair seat A1 and confirms it, then taps B2 through B9. The ninth tap should raise the limit dialog, titled "8" plus the plural. After dismissing it and proceeding, the order's seats should be A1 and B2 through B8 on the later show time.